Three calls to the estimate server are broken. Attached files go up with a bare file extension such as "pdf" as their content type, not a real MIME type. Deleting a document from the inbox posts to a malformed path and never reaches the server. Editing a work, for example just renaming it without choosing a unit, always sends a material unit and can overwrite the one the work already has. Uploads should carry a proper media type, inbox deletion should work, and an edit that leaves the unit unpicked should keep the work's existing unit.

In generateMultipartFile I pass the result of getMimeType straight into MediaType.parse. Its own doc comment says it returns only the extension, so every uploaded part is labelled with something like "jpg". The fix is to map that extension to a type through MimeTypeMap.getSingleton().getMimeTypeFromExtension and fall back to an empty string when either step gives null. I'd rather keep getMimeType as it is and fix the one caller than rename it or change what it returns, because other callers probably depend on it. Both comments need updating to say the media type is now looked up from the extension. What an empty string does in MediaType.parse, and how the body behaves without a type, still needs a look.

deleteInboxDocument is annotated with " inbox-delete", with a leading space and no "document/" prefix, unlike the other document routes. I'll change it to "document/inbox-delete" here and in SmetaEndpoint so both annotations agree.

For editWork, myUnitId is a non-null Int all the way from EditorUseCases through SmetaEndpoint. The edit screen has to invent a value even when the user picks nothing. I'll make it Int? in all three places. As I understand Retrofit, a null @Field is left out of the form, so the server keeps the stored unit. Whatever calls EditorUseCases.editWork from the edit screen has to pass null when no unit is chosen, and I still need to check that caller. The test should create a work, read its myUnitId, rename it without touching the unit, and assert that myUnitId is unchanged before deleting the renamed work.